Several fields on GameLevel have generic names that say nothing about what they hold, which makes the dice lane and season logic hard to follow. The static flag that DiceLane sets after playing a stinger and clears once ambient sound resumes is just called `enabled`. The two per-track ints that carry the ramp event kind and the marker index are called `offsetX` and `offsetY`. The season-completion flags are called `locked` and `loaded`. Give these fields names that describe their purpose, and update every reader, writer, comment and test to match. Behaviour must not change.

In processFrame, DiceLane checks whether the stinger player reports state 300 while GameLevel.enabled is set. If so, it resumes ambient sound and clears the flag. Two places that finish a sequence set the flag again after playStinger when pendingKind is nonzero. So `enabled` is really a one-shot "resume ambient after the stinger" latch. The same method begins a new sequence when game.offsetX is nonzero. It reads bits 32 and 16 of that value to pick state 2 or state 1, and it uses game.offsetY as the index into markers. PlayScene writes 32 or 16 into offsetX, writes the marker index into offsetY, and zeroes offsetX before each scan. These fields are not offsets at all: one is ramp flags and the other is a ramp index.

I'm renaming them to resumeAfterStinger, rampFlags and rampIndex. The names `locked` and `loaded` are only set in MainScreen, when the last race track or the last freestyle track finishes, so they become raceSeasonDone and freestyleSeasonDone. I'm keeping this a pure rename. I'm not restructuring things, for example by turning the flag bits into an enum, because the numeric flag values are shared with PlayScene, and this task is about readability with no change in behaviour. The comments that mention `enabled`, `offsetX`/`offsetY`, `loaded` and `locked` must be rewritten, or they will point at names that no longer exist.

Because these are public fields, every use has to move together: DiceLane, PlayScene, MainScreen, and the test that reads the level flag by its string name. That test uses reflection, so the compiler won't catch it, and it has to read "freestyleSeasonDone" instead of "loaded". Other reflective or string lookups of these names probably also need a search. Existing tests should pass unchanged apart from that string.